The swipe-reveal item binding, like several sibling bindings, is written against helper calls and overrides with unclear single-letter names rather than the standard data-binding base class API. It is hard to read and maintain, and it does not fully satisfy that base class's contract. Bring it in line with the standard binding lifecycle so it behaves like an ordinary generated binding, consistently with the other item and screen bindings.

Today the public constructor maps its ten view slots through `Z.f_2.A(root, 10, sViewsWithIds)`. The second constructor clears the `swipeLayout` tag, calls `D(root)`, sets `mDirtyFlags` to 1 and then calls `B()`. The class overrides `x()`, which zeroes the dirty flags, and `y()`, which reports whether any flag is set. What these names stand for is unclear from the file, but their roles match the usual binding steps: map bindings, tag the root, request a rebind, execute bindings, and check for pending bindings. I want to switch to `mapBindings(null, root, 10, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The flag handling stays exactly as it is: -1 during setup, then 1, then 0 after a pass.

The base contract probably also needs `invalidateAll`, `setVariable` and `onFieldChange`. For now I am adding minimal bodies. Since `setVariable` returns true for any id, whether that is correct for this layout still needs a look. I am making the same edit in the sibling bindings, and I should check the base classes such as `BaseSwipeRevealBinding`. A test should check that a fresh binding reports pending bindings and that `executeBindings` clears them.